The audio cache service has three faults. Switching to a cache file that is not loaded yet, in the merging case, drops entries already in the working map, so a track marked playing before the switch loses that status. Download requests that start nothing, because the file is already cached or the request fails, leave the service in the foreground with a notification showing. A save also counts as covering every change up to when it finished, so later edits can be treated as saved. Statuses should survive the switch, the foreground should be left, and saves should be dated correctly.

In switchTo, when no map is registered for the file, the code always builds a fresh AudioCacheMap, makes it current, registers it and starts loadFile. The doc comment says that when LOADED arrives the method runs again with mergeCurrent true, so entries made while loading get merged into the loaded map. But a caller that already asks to merge, such as a switch made while entries exist in the working map, also lands in the null branch, and those entries are thrown away. My fix is to keep the existing map current when mergeCurrent is true and one exists. A fresh map is made only when not merging, or when there is no current map at all. The status listener is still attached and the map is still registered under the file name. The test should set a status such as u0 to PLAYING before switchCacheFile, then check that it is still PLAYING after the load. The file's own entries must come through as well, and getCacheMap for the file must return the same object as cacheMap.

In download, the service raises activeDownloads and calls startForeground before any check. A comment there claims that every path returning from the method is counted. That is true, but nothing ever releases the count. The early return for a file that is already cached sends the broadcast and returns true, and the fall-through return false also leaves without undoing either step. So the service stays in the foreground with the count too high. I could move the increment and the startForeground call after the checks. But they sit first on purpose, so the service is in the foreground before any work begins. It is simpler to call finishDownload on both paths that start nothing. It probably decrements the counter and stops the foreground once the count reaches zero; I still need to confirm that it does not touch downloadingUris in a way that hurts a uri that never started. I will also rewrite the comment to say that these paths release through finishDownload.

The test should mark a uri as downloaded with a path to a real file, call download, and expect true with the foreground stopped. It should then call download with an empty uri, expect false, and check the foreground is stopped again.

For saves, the SAVED handler sets lastSavedTime to the time the reply arrives. Edits made between the request and the reply then look older than the save, even though the saver wrote a snapshot taken earlier. I will record saveRequestTime where the save intent is sent, next to pendingSaveFile, and copy it into lastSavedTime on a matching SAVED. I prefer that to sending the timestamp through the intent, because pendingSaveFile already pairs a reply with its request. Replies for other files are still ignored, and only SAVED moves the time.

The paired activity and playlist changes are separate fixes and need nothing from this file. I should check that nothing else reads lastSavedTime expecting the completion time.